The user list adapter resolves its drawables and colours through two helpers with unclear names, `a_2.b` and `h_2.c`, imported from package `I`. These cover the gender badge background and text colour, and the online/active status dot and label. Nobody reading the code can tell what these calls do without digging into them. The same helpers are scattered across other screens as well. The adapter should fetch these resources through the standard AndroidX support API instead, so the code reads plainly. The badge and status styling must look and behave exactly as they do today.

Today the adapter's bind logic picks styling in two places. The gender label gets the male badge and `male_gender` colour only when `getGender()` equals "Male" exactly. Any other value gets the female badge and `highlight` colour. The status row shows "Online" with `circle_online` and `green` when the last-active time is under 3600 seconds old. Under 604800 seconds it shows "Active" with `circle_active` and `yellow`. Otherwise the container is hidden. Every resource lookup goes through `a_2.b(context, id)` for drawables and `h_2.c(context, id)` for colours. Their names say nothing, and that is the whole problem. The logic is fine, but it is hard to read and to trust.

From the call shapes, `a_2.b` returns a Drawable and `h_2.c` returns a colour int, both taking a Context and a resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` one-for-one. I'll swap each call in place and replace the two `I.*` imports with `androidx.core.content.ContextCompat`. I could write a small local helper or call `ctx.getResources()` directly, but `ContextCompat` is the standard choice. It handles older API levels and theme-aware colour lookup, and it's what the other screens are moving to, so one convention spreads everywhere.

I must keep each context argument unchanged. The gender badge resolves against `ctx`, while the status views resolve against `this.activity`, and the existing comment calls that out. Mixing them up could change themed results. The exact-match gender check and the two time thresholds stay as they are. The same replacement is happening in the chat screen, `PostAdapter`, the sign-up listener, `HomeActivity`, and the UI task. In those places the permission check and request helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the drag helper becomes `ViewDragHelper`. Any remaining references to package `I` or `H` elsewhere probably still need a look.

A test should bind a male profile, a non-"Male" profile (including lowercase "male"), and timestamps just under 3600, between 3600 and 604800, and beyond 604800 seconds. It should check that the label and status views end up with the same drawables, colours, text and visibility as before.